Three problems on the personal info screen. Saving with a non-numeric or empty step goal or weight, such as "abc" typed in the dialog, throws a NumberFormatException instead of telling the user what is wrong. When uploading the cropped head image fails with an exception, the toast shows whatever message was left from before, often an empty string, so the user learns nothing. The `.nomedia` marker meant to keep the saved images out of the gallery is never created. Saving should refuse bad numbers with a clear toast, upload failures should say why, and the marker should exist.

In the save branch of the click handler, the code builds `editUser` by calling `Integer.valueOf` on the `activity_num` text and `Double.valueOf` on the `weight` text. An empty or non-numeric value makes either call throw, and nothing catches it. I will wrap the field assignments in a try that catches `NumberFormatException`, toasts "运动目标和体重请填写数字" and breaks out of the switch case before `editPersonalInfo` runs. This way no request with a half-filled user is sent. I could validate the text up front instead, but letting the parse itself decide matches what the existing comment already describes and keeps one source of truth. `cardid`, `height` and `email` end up inside the same try. That is harmless, because on failure the object is thrown away anyway.

In `uploadHeader`, the background method's catch only returns `respCode`, which the doc comment says is -1. `onPostExecute` sends -1 to the default branch, which toasts `messagess`. That field keeps its earlier value and starts as an empty string. The fix is to set `messagess = e.getMessage()` in the catch, and to update the doc comment and the switch comment to match. `getMessage()` can be null for some exceptions. How the toast helper handles null still needs a look. The same pattern of setting the message on exception is being applied in the doctor detail screen, so the behaviour stays consistent across screens.

The two image-path helpers create the folder and then build the marker with `new File(pathStr)`. That is probably the very directory just created, so `exists()` is already true and no file is made. The marker has to be a child of the folder: `new File(pathStr, ".nomedia")`. The head-image update screen has the same bug and gets the same fix.

Tests should cover three things. First, entering "abc" or nothing as goal or weight and tapping save shows the numeric toast and sends no request. Second, an upload whose request throws shows the exception's message rather than an empty or stale one. Third, after one of the path helpers runs, a `.nomedia` file exists inside the image folder.